The shared date/time helper class in com.microsoft.clarity.Zn is named just `a`. Call sites like the ticket list's date line read as `Zn.a.c(...)`, which tells a reader nothing. It should have a descriptive name so date-formatting calls are readable and easy to find.

Today the tickets adapter builds each row's date line from the ticket's status, a " | " separator, and `com.microsoft.clarity.Zn.a.c("dd-MMM-yyyy", "dd MMM yy", ticket.getDate())`. The helper class `a` holds the app's date conversions: `c`, `G`, `b`, `E`, `m`, `h`, `u`, `d` and `i`. Its one-letter name hides that. I am renaming the class to `DateTimeUtils` and leaving its method names and signatures alone. That keeps the change a pure rename: every caller keeps the same arguments and output, and the row text does not change.

Because the class is referenced by its fully qualified name here, this file needs only the call site updated, not an import. The same rename has to reach every user: Java imports, Kotlin imports, the top-level wrapper that forwards `m`, the extension function declared on `a.n`, and the KDoc comments that mention `Zn.a`. Comments that still say `[a.h]` or `a.m` probably need a look too. The build failing on any missed reference is the main check. A test can pin down that `c` still turns a "dd-MMM-yyyy" date into "dd MMM yy".